The Agentforce credential provider for a user account uses opaque names: methods `a()` and `b()`, and account fields `a`, `g` and `h`. A reader cannot tell what it checks or which values build the OAuth credentials. The code should read clearly with the same behaviour.

Today the provider's `a()` calls `b()` and then returns false. `b()` switches the SDK to the given `userAccount` through `salesforceSdk.switchUser` and builds `AgentforceAuthCredentials.OAuth` from the switched account's `a`, `g` and `h`, in that order. The interface and the account type are taking descriptive names in this pass: `isAuthenticated()` and `getOAuthCredentials()`, and `authToken`, `orgId` and `userId`. The SDK helpers elsewhere are also converging on `getUserProperty`. So I rename the overrides and the field reads and keep the argument order exactly: token, org id, user id. I also rewrite the comments so they describe the real meaning.

`switchUser` now probably returns a nullable account. I assert non-null with `!!` instead of adding a fallback, because the interface promises a non-null `OAuth` and there is no sensible default credential. A null switch will therefore throw. A test should check three things: `isAuthenticated()` still calls the switch and still returns false, the credentials carry token, org and user in that order, and a null switch result fails loudly.